The remember-style caching in ScheduleContentLambda compares slot values against an unclear sentinel, y0.m_2.n. Readers cannot tell that this means "nothing remembered yet". It should compare against the Compose runtime's public empty-slot marker, matching the other composables, so the caching logic is readable and consistent.

Today ScheduleContentLambda reads y0.m_2.n into a local named empty in two places. One is inside the branch that caches the enter, exit, pop-enter and pop-exit transitions after V(924295954). The other is at the top of k(scope, composerArg, changedArg). Each cached value from K() is then checked for identity against that local. The name y0.m_2.n says nothing about its role. It is the composer's empty-slot sentinel, so the code should say androidx.compose.runtime.Composer.Empty. That is the same marker, so the `cachedEnter === empty` check and whatever k later compares against empty should behave exactly as before.

The other composables in the project are moving to the same reference. Kotlin files use Composer.Empty and Java files use Composer.Companion.getEmpty(). I'll keep the fully qualified Kotlin form so no import has to be reconciled with the short names already in this file. I'm only swapping what the local is bound to, so the local variable and its uses stay as they are. A test should pin down that the transitions are built once and reused on recomposition.